The home screen's data model does not match what the server sends. In the recommended items, the `id` is read as a number, but the API returns it as a string. The user section keeps only an id, points and user type, so the nickname, avatar, phone, VIP status and expiry, novice and teacher flags, and live switch are all dropped. The home bean should parse the real payload faithfully, so screens can show the user's profile and open recommendations by their actual ids.

In HomeDataBean, RecommendDTO declares `id` as an int. UserDTO holds only an int `id`, `points` and `userType`. If the server sends string ids, deserializing into int fields fails or loses the value. That probably breaks the whole home response or any navigation keyed on the id. Sibling beans like HomeTeachersBean and OtherUserMsgBean already treat ids as String, so RecommendDTO and UserDTO should do the same. I'll also widen UserDTO to carry `nickname`, `headImgUrl`, `phone`, `isNovice`, `appTeacher`, `liveSwitch`, `vip` and `vipExpire`. I'm typing `vipExpire` as a long, matching the timestamp-style field in UserMsgDetailBean, not a String. I'm reordering fields to follow the payload, but I'm not changing any other getter behaviour.

Changing `getId()` from int to String on both DTOs breaks callers that compare ids numerically, pass them into int-typed intents, or build request parameters from them. Every usage still needs a look and a switch to string handling. A null id is now possible where it used to default to 0, so callers should cope with that. A test should feed a sample home JSON with string ids and a numeric `vipExpire`. It should then assert that RecommendDTO and UserDTO parse without error, that each new UserDTO field is populated, and that a missing optional field leaves a default rather than throwing.